After a user changes country from the country change screen, the app sends them back to the splash screen, as if restarting. They should land on their orders instead, so the switch feels like a normal step and not a relaunch. The switch should still be tracked as completed with the new country's ISO code, only once the change has finished. This view model also has to keep building against the relocated base helpers and the now-generic typed result type, which it no longer does cleanly.

Today, once the country change completes, the completion callback calls contentTracker.trackSwitchCountry with the country's ISO code and true, then calls navigator.goToSplash(). The tracking call is right and stays as it is. Only the destination is wrong, so I replace goToSplash with navigator.openOrders(). I still need to check that the navigator exposes openOrders and what it does with the back stack.

The rest is keeping this file in step with code around it. DisposableExtensions now lives in app.base2 next to BaseViewModel, so its import moves there. The handler classes extend a raw Lambda, so I give them Lambda<Unit> to match their Function1<…, Unit> return. The typed result has become a generic interface, and TypedValue2 implements it raw. That means getObjectValue cannot promise a TalleVik. I read it through a raw TypedValue as an Object and push it into countryConfigsSubject through a raw io.reactivex.Observer. The other way would be a cast to TalleVik at this point. I avoid that because it would move a type check into this handler that the raw implementation does not back up. With the raw path, the value reaches subscribers of countryConfigsSubject without any check, so what they receive still needs a look.

The edge cases stay the same. Results that are not object-typed are still skipped, so the list simply gets no item for them. The screen still reads the cached country list and does not refresh it. A test should check that completing a selection tracks the ISO code with true and then calls openOrders, never goToSplash. It should also check that object results are emitted on the subject and that text results are not.